The xmpp model classes, such as MetaData, annotate their JSON field mappings with an unclear annotation type, `c_2`, imported from `b.b.c.y`. A reader cannot tell from that name what it does or which library it belongs to, which makes these models hard to read and maintain. The mappings should be expressed through the standard, recognisable Gson serialized-name annotation, with every JSON key left exactly as it is.

MetaData maps each private field to a JSON key through `@c_2("…")`. Examples are `mBroadcastId` to "programId" and `mRecordingState` to "status". The annotation takes a single string and sits on fields of a Gson-style model, so it probably behaves as Gson's SerializedName. Swapping in `com.google.gson.annotations.SerializedName` keeps the same keys and makes the intent obvious. I won't rename the fields or the keys, because the JSON contract with the remote side has to stay byte-for-byte the same. The Parcelable code is unaffected. The enum-typed `mRecordingState` still needs its "status" key.

The same unclear import appears in the other xmpp models (StoppedDetail, DeviceState, StoppedState, RemoteChannel, StatsInfo, Program), in SeriesId and in VodLoginCredentials. They should all move together so nothing still depends on `b.b.c.y.c_2`. A similar cleanup applies where Joda's DateTime and AbstractDateTime hide behind unclear names, and it needs `TimeUtils.TIME_ZONE` to exist. A test should round-trip a JSON sample through Gson into MetaData and check that every key, including "programId" and "recordingId", lands in the right field.